The serializers for the Events GraphQL models are declared against Jackson's typed `JsonSerializer<Model>` form. That no longer matches how the rest of the family is written. `EventFriendGuestFragmentModel`'s serializer should take the same untyped form as its siblings, with unchanged output and registration.

Right now `EventsGraphQLModels_EventFriendGuestFragmentModelSerializer` extends `JsonSerializer<EventsGraphQLModels$EventFriendGuestFragmentModel>`. A static block registers one shared instance with `FbSerializerProvider` for that model class when the class loads. The generic argument does no real work here, because lookup goes through that class-keyed registration. It also binds the override signature to the model type. The sibling serializers for `EdgesModel`, `PageInfoModel`, `FetchPastEventsQueryModel` and others are being moved to a raw `JsonSerializer` with an Object parameter and a cast inside. Keeping this one typed would leave the set inconsistent.

I'm dropping the type argument rather than keeping generics and adding bridge-style overloads. The sibling serializers already document the cast-based contract, so I'll follow it. I still need to look at this file's `serialize` method. It has to take Object and cast to the model, or it won't override the raw method. The static registration block stays as it is. A test should check that a model instance serializes to the same JSON as before. It should also check that passing a non-model object throws `ClassCastException`.